The deleted-recovery test needs to also check that a picture deleted from a watched WhatsApp folder is kept and then shown in the grid and the viewer. The current wait helper gives up too soon for that slower file-based path. Cover the new jobs reliably.

Right now the test covers jobs 19 through 22: a chat notification reaches the listener service, the deleted tab in MainActivity lists the chat, the chat shows its messages, search finds them, and a deleted message goes away. The waitFor helper polls up to 50 times. Each pass idles the main looper for up to 300 ms with ShadowLooper and then sleeps 50 ms before it throws "timed out". That is enough for notification-driven work. Keeping a deleted picture from a watched folder is probably slower, though, because it goes through a file observer and a copy on a background thread before the grid and viewer can show it. So the budget looks too tight and the test may flake.

I'll raise the loop to 100 passes and the sleep to 100 ms. That gives more real time for background work without changing the idle slice or how done() is checked. Successful waits still return once a check finds the condition true, but each pass now sleeps 100 ms instead of 50, so waits that need more than one pass also get slower. I'll also update the header comment to say jobs 19 through 24 and describe the picture path. The new test steps need to assert that the kept file appears in the grid and opens in the viewer.